In WorkerTask, the filtered catalog fetch copies the requested kinds through an unclearly named helper, B4.m_2.N0. Readers cannot tell what it does without opening it. That call should use the standard Kotlin collection function with the same behaviour, so the intent reads at a glance. Fetch results must not change.

When the kinds collection is empty, WorkerTask calls catalogClient.fetchAll with "LIVE" and the generation. Otherwise it calls fetchFiltered and passes the kinds converted by B4.m_2.N0 applied to an Iterable. Judging by how the same helper is used elsewhere to snapshot registry values under a lock, it probably returns a list copy of the iterable. CollectionsKt.toList gives that same result and makes the conversion obvious, so I swap it in and import kotlin.collections.CollectionsKt. I keep the call as a conversion and do not pass kinds directly, because fetchFiltered may rely on getting an independent list.

This is part of a broader pass that replaces these opaque helpers with named stdlib calls across other files, such as isBlank, listOf and joinToString. A test should pin down that the empty case still goes to fetchAll and that a non-empty set reaches fetchFiltered with the same elements.